The script-interpreter state type is named ScriptState3, and its int stack depth field is named stackPointer. Neither name says what it is. Handlers that pop or push ints are hard to read and easy to get wrong. The type and field should have names that describe their roles.

In SmoothedClock, dispatchStackOp takes a ScriptState3. It pops one int by decrementing stackPointer by 201091009 and then indexing intStack with the pointer multiplied by -40654783. It resolves that int through CodeResolver.resolveCode and hands the result to Renderable.storeInterfaceSlot. The field's meaning is the number of ints on intStack, so I'm renaming the type to ClientScriptState and the field to intStackSize. I'm leaving the arithmetic and multiplier constants exactly as they are. This rename is purely for readability, and the pop semantics must not shift.

Every handler that takes this state has to change at the same time: setFlagFromStack, pushIntResult, restoreState, transformStackTop, pushObjectField, interpolateStack, pushEntryValue, and probably many more. restoreState also reads a field named stack, and that should become intStack too. Renderable.storeInterfaceSlot and others will need the new parameter type. Any remaining reference to the old names should fail to compile. A test should confirm that dispatchStackOp still consumes exactly one int and leaves intStackSize one lower.